The `invoke` placement routine in `RowPlacementLambda` is harder to read than it should be. It copies each item list and the indicator into a same-named local before using it, and it gives the divisor in the centring calculation a one-off name. I want the method trimmed so it reads plainly, while every item still lands exactly where it does today.

Right now `invoke` reads `startItems`, `centerItems`, `endItems`, `bottomItems`, `indicator` and `trailingItems` into locals that shadow the properties, then loops over them. These aliases add nothing. It also stores the literal 2 in `centerFactor`, which is used once to halve `width - height`. The comment already explains that step with the example that width 200 and height 56 give 72. I plan to use the properties directly and write the division inline. That is simpler than pulling the constant up to the class level, because its only meaning is "half", and the comment covers that. The offsets passed to `PlacementScope.place` stay the same.

The one point to check is `indicator`. After the `indicator != null` test, the code reads `indicator.left`. Without the local, this only compiles if the property allows a smart cast. That means it is probably a `val` declared in this module with no custom getter, and I need to confirm that in the constructor. If it does not allow the cast, I keep that one local. A test should pin down the placement coordinates. End items should use the 72 offset for a 200 by 56 field. Bottom items should sit at `baseline` when `indicatorOffset` is null. Trailing items should be placed at `indicator.left` only when an indicator exists.